The PDF XML attachment check in PdfXmlAttachmentDetector misses attachments in some PDFs. When a document's embedded-files name tree keeps its entries in child nodes rather than in the root, the detector reports that no XML attachment exists, even though one is there. The check should find an XML attachment wherever it sits in that tree, at any depth. Otherwise, documents such as electronic invoices with embedded XML are wrongly treated as plain PDFs.

Right now the detector takes the embedded-files node from the catalog's names, calls getNames() on it once, and tests each entry with isXmlAttachment. A PDF name tree does not have to hold its names in the root, though. Larger trees, or those from some producers, keep the root as a pure index whose entries live in Kids. For those, getNames() on the root returns null, the loop is skipped, and the method falls through as if nothing were attached. That is the cause of the false negatives.

I want to walk the whole tree. Recursion into getKids() would work, but a flat worklist is simpler and keeps the early return true intact. I seed a list with the root and use an index loop that appends each node's kids as it goes, so depth does not matter and there is no recursion. The list is typed as PDNameTreeNode of PDComplexFileSpecification, since getKids() returns that base type rather than the embedded-files subclass. That needs imports for ArrayList and PDNameTreeNode. Each node still gets the null check on getNames(), and getKids() also has to be null-checked, because leaf nodes have none. A node that has both names and kids gets both handled.

A test should cover an embedded-files tree whose root has only kids, with the XML file spec in a grandchild. It should check that detection returns true, and that a tree with only non-XML entries spread across kids still returns false.